Lab condition setup reports success even when it did nothing useful. A failed template write or a failed download from the database still counts as done. Facility IDs that contain digits or underscores before the number are not recognised. Failures need to be reported truthfully.

The facility ID pattern now accepts only letters before the whitespace and the number. IDs whose first token contains digits or underscores fail to match. Widening that token to word characters covers them while keeping the whitespace-then-digits part unchanged.

When creating a new condition file, a FileNotFoundException or UnsupportedEncodingException is only logged. The writer stays null, the template branch is skipped, and control falls through, so nothing is written but the caller is never told. I'll return false right after logging. In the download branch, the boolean returned by extractConditionXMLfromDatabase is discarded and result is set to true unconditionally. Assigning its return value to result propagates the failure instead. That probably means callers should be checked for how they react to false. Tests should cover an unwritable file path yielding false, a failed database extraction yielding false, and an alphanumeric facility ID matching.